When a row in the manuals table has no type, ManualDao.selectAll returns null, so none of the manuals get listed, including the valid ones. That row should appear in the list with its type left unset, the same way selectWithAbbreviation already handles it.

Right now selectAll reads the type column and calls type.equals(TYPE_LINK). When the column is null, that throws a NullPointerException. The catch block prints the message and the method falls through to return null, so one bad row takes out the whole list. The exception also skips the cursor.close() call inside the try, which means the cursor leaks. I'll flip the comparisons to TYPE_LINK.equals(type) and TYPE_PDF.equals(type), so a null type leaves the manual's type unset and matches selectWithAbbreviation. I prefer this to catching the error per row because a missing type isn't really an error. I'll also move the close into a finally block, here and in selectWithAbbreviation. The other DAOs (CompletedQuizDao, QuizQuestionsDao, QuestionDao) open cursors the same way, so they get the same finally-close treatment.

The test inserts a Georgia/GA row with only the state and abbreviation set, then checks that selectAll returns two manuals. The first one, probably the seeded fixture, should still be Pdf, and the second should have the text "Georgia".